The mall order detail screen is out of step with the shared code the other mall screens now use. It still relies on old names for the dialog helper, the login prompt, the result code, the "is this page embedded" check, the contact address model and the order status flags. It also hard-codes raw resource numbers and carries a separate listener class for every button. The screen should build against the current shared APIs and behave like the order confirm and comment screens. Contact details, button visibility and page tracking must keep working.

The detail activity calls several helpers whose names no longer match the rest of the mall code. It gets the OK and Cancel dialog text with raw integers (2131099651, 2131099650) and shows dialogs through AppUtils.showDialog. On error code "100" it calls MainActivity.showLogin and reads the result with omr.getErrorNo(). Page tracking is gated on isEmbedded(). The confirm screen, comment screen and brand screen are moving to HardWare.showDialog, MainActivity.loginException(..., false, true, false, false), isChild() and the no-argument ProgressCancelListener, so this screen should follow the same pattern. I'm replacing the raw ids with R.string.mall_ok and R.string.mall_cancel so the strings are found by name rather than by a number that can shift.

The contact block needs the same change the confirm screen gets. The phone now lives on contactInfo.getAddress().getPhone() and the displayed address comes from getFullAddress(). I keep the null guard, now on getAddress(). When there is no address object the phone text stays as it was and the full address is still set. The confirm screen keeps this behaviour too.

The order's status checks become isShipped, canRequestRefund, canComment, canConfirmReceipt and canCancel. The mapping needs care because it is not one-to-one. Track and receive both key on isShipped. Return and refund both key on canRequestRefund. Remind keys on canConfirmReceipt. The extra conditions around them stay as written: the pay type 1 with ship status 0 case for return, the pay status 5 exclusion for receive and remind, and the nested payType/shipStatus branches for refund. Before I trust this mapping I still need to check in the order class what each new predicate means. If receive and remind swap meaning, a user would see the wrong button.

Rather than keeping a dozen one-purpose listener classes, I'm routing every button through one OrderDetailListener that takes an operation string: "pay", "track", "return", "review", "remind", "finish", "cancel", "refund" and "tel". The logistics row reuses "track". The same class also serves the confirm dialog and the OK-only alert. It has constructors for the activity plus operation, the activity plus dialog, and the activity, dialog and operation for the confirm case. showConfirmDialog still takes an orderId, but the listener no longer does. It will have to work from the activity's own orderId. The handler becomes OrderDetailHandler, and the title-bar phone button goes through setRightOperation, which is what the confirm screen uses.

Because the listener and handler now sit outside the activity, they need some access into it. I'm adding a package-level reload() that calls loadOrder(orderId), so remind, receive and cancel can refresh the order without reaching into private state. I'm also dropping private from dataCenter for the same reason. The goods list gets a plain GoodsItemClickListener. I still need to look at what state that listener needs, since it no longer receives the activity. loadOrder stays the last call in onCreate, because its reply writes into the bound views.

A test should cover the button-visibility matrix. Useful cases are pay status 5 against shipped orders, pay type 1 with ship status 0 and non-zero, and refund-capable versus not. It should also check that each button fires the operation string listed above, including logistics sharing "track" and confirm mapping to "cancel". For contact details it needs a null address and a present one, and for result handling codes "0", "100", "254" and the fallback message path.